The clock design parts no longer build cleanly against the current UI toolkit and compiler. The measure and layout handlers in the design row, the two radio-style selector rows and the horizontal container are written in an older style. Empty-argument calls are made on members that are plain properties: `toMap` on the design model and `isCheck` on check items. The overriding `getValue` methods rely on an inferred result type. I want this file brought in line with how the rest of the UI code is now written, so it compiles without errors or auto-application warnings and behaves exactly as before.

Today every component in this file assigns its sizing and positioning code as a bare block: `onMeasure = { ... }` returning a width/height pair, and `onLayout = { ... }` offsetting children. That form only works if the setter takes a by-name argument. The newer order-form code appears to treat these hooks as function values, so I will write each one as an explicit zero-argument lambda, `{ () => ... }`. I still need to check the `Compo` setter signatures to confirm they expect a `() => ...` value. The bodies stay the same. Measure still calls `doMeasure` on the children and returns the computed size. Layout still calls `doLayout` and offsets each child.

The second problem is empty-parenthesis calls on things that are not empty-parenthesis methods. In the other code, `isCheck` is assigned with `check.isCheck = false`, so it is probably a property, and `single.isCheck()` / `special.isCheck()` is auto-application at best and an error at worst. The same holds for `ClockDesignModel.parse(None).toMap()` in `defaultDesignMap` and for `model.toMap()` in the design row's value getter. I'll drop the parentheses at every call site in this file. I'm not touching `getValue()`, `doMeasure()` or `doLayout()`, because those are declared with parentheses and calling them that way is correct.

Third, the two `override def getValue()` methods infer their result from an if/else that builds `ret`. An override with an inferred type is fragile: one branch change could widen it away from the base signature, and newer compilers warn about it. I'll declare `Option[String]` explicitly. That matches what `getValue().getOrElse("")` callers expect. The radio logic is not altered. `singleChecked` and `specialChecked` are still computed the same way, and `specialChecked` still requires a non-empty `specialText`.

Other files in the project probably use the same idioms and need the same treatment. The compiler will point them out. For testing, a build with warnings enabled should come out clean for this file. Beyond that, a check that the design row still measures to width 400 with the line gap included would help, along with a check that the selectors' `getValue` still yields the single or special value according to which radio is checked. `defaultDesignMap` should still produce the same "design" map as before.